The hand-written continuation classes such as SaveFlagContinuation extend project-local base types (BaseContinuation, ContinuationBase) instead of the Kotlin coroutine runtime's own continuation machinery. They should plug directly into the standard runtime so that suspend calls interoperate with real Kotlin coroutines.

SaveFlagContinuation currently extends BaseContinuation and takes a BaseContinuation completion. It holds completed, result, resumeState and the SellDocRepository receiver, so that invokeSuspend can call saveFlag again with this continuation. Because it is tied to a local base class, only callers that already have a BaseContinuation can create one. A genuine Kotlin caller passes a kotlin.coroutines.Continuation, so the state machine cannot be driven by the real runtime. Sibling classes share the same problem, with some using ContinuationBase and others BaseContinuation.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I prefer this to adapting the local base, because it removes a parallel hierarchy and matches what the related classes are moving to. The super(completion) call and the stored receiver stay the same. I still need to check that BaseContinuation's members used by invokeSuspend exist on ContinuationImpl. A test should confirm that saveFlag resumes correctly when called from a real suspend function, including after it suspends.